The push-notification dispatchers ask for a custom NotificationPoster (or LocationClient) where they should take the platform notification manager. The wiring is mistyped and hard to follow. The warning notification, like its siblings, should receive the standard AndroidX notification manager so posting goes through one consistent type.

Right now WarningSmartNoteNotification's constructor takes a NotificationPoster as its second argument and hands it to PushNotificationDispatcher's constructor. FactoryProvider casts provider32.get() to NotificationPoster to build it. Elsewhere in the graph, ApplicationComponent's sessionProvider is being retyped as a Factory of NotificationManagerCompat. PushErrorNotifier, TipNotification and BackgroundDataNotificationView move to that same type in this pass. Leaving this class on NotificationPoster would keep a mismatched cast in the factory. It would also keep a second, redundant notion of "the thing that posts notifications."

So I change only the parameter type to androidx.core.app.NotificationManagerCompat, import it, and keep the parameter name. Keeping the name avoids touching the body and the null-check comment. I update the cast in FactoryProvider to match. I still need to check that PushNotificationDispatcher's constructor accepts NotificationManagerCompat, which I expect but haven't confirmed. A test should build the class through the factory and confirm that a notification posts with the expected notificationId and priority.